The dp-to-pixel helper is spread across several `DisplayUtils` classes in different packages (`app.display`, `ui.util`, `shared.util`). Screens that set margins, padding or row heights in dp don't all use the same conversion. The text/reference mode switch in the payment creation screen should use the app's shared conversion utility, like the other screens. Layout spacing should stay as it is.

`TextTypeClickListener` switches `FiPaymentCreateFragment` between free-text and reference input. In each mode it moves focus to the matching input and resets the top margin of `bottomDivider`: 380 dp in text mode, 340 dp in reference mode. Both margins are converted through `app.display.DisplayUtils.dpToPx`. The change is the same across the other listeners and fragments: `DisplayUtils` callers move to `app.util3.AppUtils.dpToPx`. In files that already import `app.util.AppUtils` I use the fully qualified name. Here nothing clashes, so I can simply swap the import for `app.util3.AppUtils`.

The dp values stay the same: 380 and 340. The margins must still be set through the existing `LayoutParams`. I still need to check that `app.util3.AppUtils.dpToPx` takes a float and returns an int in pixels using the same density as before. If the rounding differs, the divider could shift by a pixel. The sibling `TransferTextTypeClickListener` (425/340 dp) moves the same way. Once every caller is moved, the old `DisplayUtils` classes are probably unused, but that needs a look. A test should click each selector button and check that the divider's top margin matches the converted 380 or 340 dp.